When no refresh token is stored, or the stored one is rejected, the SumUp token code falls back to a password login. That identical request is written out twice, once in each fallback path. I want it to live in one place so the client id, secret and credentials handling cannot drift apart between paths. Login behaviour must stay exactly the same.

Today tokenResponse comes from an if/else. If the stored refresh token is non-empty, the code tries the refresh_token grant, and its catch block (after rethrowing CancellationException and logging a warning) makes the full password grant call. The else branch makes the same password grant call with the same arguments, including the clientId and clientSecret defaults of empty strings. I want the refresh attempt to produce a nullable refreshed value instead: the refresh response, or null when the token is absent or the request fails. Then a single password-grant call follows the elvis operator. That is simpler than pulling the call into a helper function, and it keeps the decision flow linear.

Behaviour should not change. A password-login failure was never caught by the surrounding try, so it still propagates. A cancellation during refresh is still rethrown before any password call. An empty stored token still counts as no token, which the later comment about storing null as an empty string depends on. Tests should pin down four cases. With no token, only the password grant runs. With a valid refresh token, only the refresh grant runs. With a rejected refresh token, the password grant runs exactly once. With cancellation, the exception propagates and no password grant is made.